Colour defaults across the widgets come from a scattered set of legacy theme locals, such as LocalThemeWrappers in the carousel card row, plus LocalColorsProvider, LocalExtendedColors and others elsewhere. Each defines its own tokens. Colours should resolve from one shared theme source so widgets stay consistent and the old providers can eventually be dropped.

In CardsRowUi, the default for the `color` parameter reads `LocalThemeWrappers.current.onSurfaceAlt`. That ties this widget to a separate theme local, while sibling widgets use their own locals: LocalThemeHelper, LocalHsColors, LocalExtendedColors and similar. I'm moving all of these onto `app.theme2.fallbackLocal`, which some files already import. The carousel is simple because the token name `onSurfaceAlt` exists on the new holder, so only the import and the default expression change. Callers that pass their own colour are unaffected. I could have kept the wrapper local and had it delegate to the new source, but that keeps two ways in, and removing the import is what lets the old local go away.

Other files need token mapping where the names differ. For example, ctaContent becomes onBrand and divider becomes border. Those mappings are where visual changes could slip in. For this file, a screenshot or unit test should check that, with no `color` argument, CardsRowUi renders in `fallbackLocal`'s onSurfaceAlt.